When a viewer opens a live room, the anchor's stream never plays. The viewer sees only the cover and is thrown out of the room after about 30 seconds. Viewers should see the stream with the room's controls over it and stay in the room.

In RoomPlayerLayout the audience join sets channelName, clears started, sets joined, and then calls audience.joinChannel(token, channelName). The arguments are in the wrong order. The method probably takes the channel first and the token second, and I need to confirm that against the audience client's signature. As written, the viewer asks to join a channel named after the token and presents the channel name as the credential. The stream of the room's channel then never arrives, so started stays false. The room's auto-exit, which the test describes as 30 s, closes it, and the page stays on the cover. Making the timeout longer or adding a retry would only hide this. The correct fix is to pass channelName and then token. I also want to check that the link-mic path, where the viewer becomes a broadcaster with the anchor's token, uses the same order.

Other files change alongside this one. Probably the guest launch config now names the live rooms' RTC app, which the test relies on through signInAsGuest. The test fills home_rooms with a single room, 1001, with chat room cr1001. It enters that room as a guest and runs the clock for 31 seconds. It then checks three things: getPlayerLayout().started is true, the activity is not finishing, and room_main_viewpager sits on item 1, the controls page, not the cover.